Clean up the switch-animation helper used by the tab pages. Its AnimationType enum offers ALPHA, SCALE and HORIZON_CROSS, but the pages only want rows that slide in from alternating sides. The unused fade and scale variants, and the empty constructors in this helper and in the touch feedback listener, are clutter. The helper should expose only the animation that is actually wanted, and it should say so.

Today SwitchAnimationUtil.startAnimation computes a delay from count times DELAY_STEP and then switches on the type. ALPHA sets the view's alpha to 0 and animates it to 1. SCALE zeroes both scale axes and animates them back to 1. HORIZON_CROSS offsets the view by the screen width, to the left on even counts and to the right on odd ones, then animates translationX back to 0. Every path uses the same DURATION, and count increments after any type. The pages probably only pass HORIZON_CROSS, so I want to reduce the enum to that single value rather than deprecate the others. Before I do, I still need to search the rest of the project for references to ALPHA or SCALE, because any remaining caller would stop compiling. I also need to check whether any code relies on the enum's ordinal or its values() list.

With one value, a switch is overkill, so I plan a plain check for HORIZON_CROSS that keeps the same translation logic. A null root still returns early without touching count. I'll drop the explicit empty constructors here and in TouchAction, since the implicit default constructor behaves the same. I'll also document the enum's purpose and trim the count comment. A test should pin the alternation: the first call starts at minus the width, the second at plus the width, and the start delays are 0 and DELAY_STEP.